When someone sets up an email reminder on an account with no email, the reminder form opens a dialog asking them to add one. Tapping the add button in that dialog only closes it, so there is no way to enter an email and the reminder never gets sent by email. Confirming should take the user to the email entry step.

Right now AddEmailDialog sets onConfirmClick and onDismiss to the same nav.popBackStack(). The old comment hoped that whoever received the pop would open the next step, but the form does nothing of the kind, so the email step leads nowhere. The form already takes an "active" result (ChangeActiveEmail(true)) and sends the reminder with email, so what is missing is the screen in between. I'll have confirm navigate to NavRoutes.Reminders.AddEmailBottomSheetRoute. It will popUpTo the AddEmailDialogRoute with inclusive = true, which replaces the dialog on the stack. That way the sheet's result goes straight back to the form and does not land on a stale dialog. Dismiss keeps popping, so the close icon and the decline button still just leave.

The route and the bottomSheet entry in remindersGraph need to exist alongside this, and so does the sheet itself. A test in the app's real nav host should check several things. Confirm lands on the sheet and the dialog is gone from the back stack. A malformed address is refused. A wrong code is refused. The right code sets the account's email and hands "active" back to the form.